The watch-face base service no longer lines up with the model and host it works with. Built complication results should be kept under the model's slot property, and each face should reuse the host's existing state rather than make a fresh one. Ambient reset then acts on the state the host actually keeps.

Today the service checks that the built result has one slot per surface and throws IllegalArgumentException if not. It then stores the result in model.selectionsFlow and walks model.complicationSlots to fetch each slot's render result by slotId. When building the WatchFace it calls wf.createState() and, in ambient mode, resets that state's ambientRenderState. The result probably belongs in the model's slots property, not in a field named as a flow. The complication list probably isn't typed well enough to read slotId. Creating state on every build likely throws away what the host already holds, so the ambient reset would hit a throwaway object.

I'll assign to model.slots and cast complicationSlots to a nullable List<BaseComplicationElement>, keeping the null-safe iteration. I'll switch to wf.getState() so the reset applies to the shared state. The size check still doesn't guarantee the ids match, and getValue still throws NoSuchElementException for a missing id. Tests should cover: the result ends up in model.slots, a size mismatch throws, an unmatched slotId throws, and ambient mode resets the host's own state.